There are two copies of the "set a switch without firing its listener" logic: updateChecked on CompoundButton and setSwitchChecked, which only accepts SwitchCompat. They can drift apart. The wanted outcome is one implementation that works for any CompoundButton, with both call styles behaving identically.

Right now updateChecked clears the OnCheckedChangeListener, sets isChecked, calls jumpDrawablesToCurrentState when animate is false, and then reattaches the given listener. The row helpers' setSwitchChecked is documented to do the same thing, but it is declared on SwitchCompat, so updateChecked cannot call it for a plain CompoundButton. That restriction is why the body got copied. My plan is to widen setSwitchChecked's receiver to CompoundButton, which also makes the SwitchCompat import unused so it goes. Then updateChecked becomes a one-line delegate that keeps its name and defaults, and the side menu's rows keep calling it unchanged. I'm keeping the alias instead of renaming every caller to avoid churn.

I still need to confirm that setSwitchChecked's body uses only CompoundButton members, and that widening the receiver doesn't clash with any other extension with the same signature. A test should check three things: the listener is not called during the change, it is attached again afterwards (including when null is passed), and the drawable jump happens only when animate is false.